The phone password-recovery screen, like the other account screens, reports its analytics events through a helper with an opaque name (b_2.a in package com.brarilin.te.c). Nobody reading the code can tell what the call does. The same goes for the other cryptic helpers in that area.

We want these call sites to go through a clearly named statistics utility in the util package. Event names and extra parameters must stay exactly as they are, so the tracking data is unchanged. This makes the fragments readable and maintainable.

Right now PhoneForgetPsFragment imports b_2 from com.brarilin.te.c. It calls b_2.a(getContext(), eventName, "") in four places. Three of them are in onViewClicked: the phone field, the get-code button and the new-password field. The fourth is in onComplete, for the commit ripple. The name tells nothing about what the call does. The other fragments in the login flow use the same helper alongside similarly opaque ones (d, h, a_2).

The plan is to point every caller at DataStatisticsUtil.sendDataToSensorsAndTalkingData in com.brarilin.te.util. I would rather swap call sites to that readable class than keep b_2 around behind a wrapper. A wrapper would leave two names for the same thing.

In this file the change is just the import and those four call sites. Everything else stays as it is:
- the event strings ("A_login_fpassword_phone", "_yzcode", "_npassword", "_npassword_submit")
- the empty third argument
- the order relative to mForgetPsPresenter.phoneGetIdentify() and phoneCommit()

The new method has to accept the same (Context, String, String) arguments. I still need to confirm it sends to the same backends as b_2.a. Otherwise the rename would quietly change what gets reported.

Other files move in step. BindInputIdentityFragment, BateNewLoginFragment, BateIdentifyLoginFragment and InputIdentityFragment switch to DataStatisticsUtil too. Some of them also move to LoginAndRegistUtil, ShareSDKUtils, AppConfig and UrlConstant. Every remaining reference to b_2 needs a project-wide search before the old class can go.

A test should check that each click and the commit fire exactly the same event name and parameter as before. It should also check that the presenter calls still happen.